If the user presses Back on the splash screen during its startup delay, the app still opens the next screen a few seconds later, even though the user has already left. Once the splash is dismissed or destroyed, leaving during the delay should open nothing.

SplashActivity waits before starting the next screen. The existing test drives this by idling the main looper for three seconds and expecting MainPageUIActivity to start. The delayed work is probably posted to a main-looper Handler or a similar timer and never cancelled. So when the user backs out and the activity is paused, stopped and destroyed, the pending callback still fires and starts an activity from a dead splash. The fix belongs in SplashActivity's lifecycle. I would cancel the pending callback when the activity finishes or is destroyed, rather than have the callback check isFinishing() when it runs. Cancelling also drops the reference to the destroyed activity.

For the test I build the activity with Robolectric.buildActivity(...).setup() so I control the lifecycle directly. I call onBackPressed, then pause, stop and destroy it. Then I idle the looper for the same three seconds and assert that getNextStartedActivity is null. The existing test that lets the delay run out must still reach MainPageUIActivity.